The wallpaper example counts draw calls per texture in each frame from the recorded GL calls, but it rewrites every call's text into a digit list just to read one value from texture binds. It should read the bound texture id straight from the bind call.

Right now the loop over EGLContext.CALLS strips every call down to digits, spaces and commas, splits on commas, and keeps the result as args. Only the glBindTexture branch uses it, taking args[1]. That means a regex and a split on every recorded call, including the many glDrawArrays and other calls that never need it. It also ties the texture id to a position in a list built by dropping characters, so any letters, signs or dots in earlier arguments could shift or merge what ends up at index 1.

The texture id is probably the last argument of the bind call, so I'll parse only inside the glBindTexture branch. I'll take what follows the last ", " and drop the closing "]" before Integer.parseInt. This relies on the recorded call text ending in the id and a "]", so I still need to check how EGLContext formats its entries. The glClear frame split and the per-texture merge stay as they are. A check should confirm the per-frame texture counts come out the same as before.